The fans view model is hard to follow and out of step with the rest of the app. Its subscription bookkeeping and request chains use single-letter calls on unclearly named helpers, so nobody can tell what runs where or when the spinners clear. Some names mislead: `userPaid` actually holds whether the power account has expired, `showSpendToast` shows no toast, and the unlock results use bare pairs. The fans screen also needs to ask whether a locked fan may be unlocked for free by watching an ad. The goal is readable, consistent code that behaves the same as today.

Today the view model keeps its subscriptions in a holder created through `th.a_2()`. It adds to it with `b`, subscribes with `c`, and empties it in `onCleared` with `d`. The request chains use `j` and `i` around `unlocking`, `loading` and `refreshing`, and use `t(pi.a_2.a())` / `t(sh.a_2.a())` with `s` steps to hop threads and reshape the fans response. From the way the chains are used, these are probably the subscribe hook, the terminal-event hook, `observeOn` and `map`. Nothing in the names confirms that, though. Other code, such as the inbox conversation fragment, already uses `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` directly, so I want this file to read the same way.

I'll write the chains with the standard RxJava 2 operators. Subscriptions go into a `CompositeDisposable` via `add`. The spinner hooks become `doOnSubscribe` and `doOnEvent`. The hops become `observeOn(Schedulers.computation())` around the `removeDuplicateFeeds` / `arrangeFeeds3` mapping, then `observeOn(AndroidSchedulers.mainThread())` before the LiveData writes. The ApiService docs say `getInstance()` already delivers on main, so the explicit hop to computation is what keeps the feed arranging off the UI thread. Hopping back to main matters because `setValue` is used. In `onCleared` I'll call `clear()`. The view model is finished at that point, so `clear` versus `dispose` makes no practical difference, and `clear` matches the holder's intent.

One edge case needs a note. `doOnEvent` on a Single fires on success or error but not on disposal. A request cut off by `onCleared` therefore leaves `unlocking` or `loading` true, but nothing observes them after that, so it doesn't matter. The pagination guard still relies on `refreshing` returning to false after each page and on `cursor` being non-empty. `loadFans` still nulls the cursor first so it fetches page one.

On naming, `userPaid` is set from `user.isPowerAccountExpired` in every place it is written. I'll rename it to `activityBarsVisible` and add a comment saying the banners show only for expired power accounts. `showSpendToast` only builds a tracking postfix, so I'll call it `trackUnlockSource`. The unlock results become `Resource<T, Throwable?>` from `results` instead of `Pair`. `spendCreditRules()` becomes `getSpendCreditRules()`. `hasFansToUnlockToday` on User is apparently a method rather than a property, so `isVerified` has to call it. I'll also add a small query backed by `user.isChannelAllowed`, defaulting to false with no user, that the screen uses to decide whether a locked fan can be unlocked through an ad.

These renames ripple outward. The fragment and layouts that observe `userPaid`, read `.first`/`.second` on the unlock results, or call `showSpendToast` and `spendCreditRules` all need updating. Data-binding expressions especially could still reference the old names, and I need to check that `Resource` exposes the fields the observers read.

Tests should pin down a few things. `loadFans` should toggle `loading` true and then false around a response. `loadMore` should do nothing when `refreshing` is true or the cursor is empty. A successful unlock with a non-empty `expiredAt` should publish `Resource(duration, null)`, set `powerAccount` false, and set `activityBarsVisible` to `isPowerAccountExpired`. An empty `expiredAt` should leave local state untouched. Failures should publish `Resource(null, ex)` and `Resource(false, e)`. The ad-unlock query should return false when there is no current user.